When someone likes a live room, no heart shows up on the room. The like is counted, but nothing floats up on screen, so viewers get no sign that their tap or anyone else's did anything. A like should put a visible heart on the room. A test should guard this so it does not silently break again.

LikePanel is a SurfaceView. It sets up its item cache, active list and LikeItemFactory, then registers itself as a holder callback. The hearts themselves are drawn in onDraw. A SurfaceView is created with willNotDraw set, so the framework never calls onDraw on it. The like items are probably still created and animated, but nothing reaches the canvas. That matches what users see: likes register and no heart appears.

The surface callback points to another route: lock the holder's canvas and paint the hearts from the surface lifecycle. I would rather not move the drawing logic or add a render loop just to make existing code run. Clearing the flag with setWillNotDraw(false) in the constructor lets the current onDraw take effect. A short comment there explains why a SurfaceView needs the flag, so nobody removes it as noise.

For the test I use PraiseView, which probably sits on top of LikePanel; that link still needs a check. The test measures and lays it out at 300 by 600, since a zero-sized view may not draw. It fires onLike(1), then calls draw on a Canvas subclass that records any drawBitmap(Bitmap, Matrix, Paint) call, and asserts one was made. This checks that a like turns into a heart being drawn. It also ties the test to that drawBitmap overload, so if the heart drawing moves to a different call, the test needs updating. The test needs Bitmap, Canvas, Matrix, Paint and PraiseView imports.